The avatar factory still hands out the old per-row model type and takes the old icon-item binding. Row views that have moved to the user avatar manager and the member avatar binding cannot get a manager from the factory. The factory should produce that manager for that binding, so avatar rows bind again.

Today ModelFactory.create takes an IconItemBinding and returns a ModelImpl. It builds that from modelProvider.get(), memberProvider.get() and the row binding, each passed through checkNotNull with indices 1 to 3. Callers such as ChipUserAdapter, AvatarViewHolder, CommentViewHolder and MeetingFragment now expect a UserAvatarManager from a ModelCreator and pass avatar bindings. The ModelCreator interface is getting the new signature, so the factory has to match: it should accept a MemberAvatarBinding and construct a UserAvatarManager from the same three arguments. I update the class doc to name the new type.

I keep the argument order and the check indices unchanged. Both providers are still queried before the binding is checked, so a null binding calls both get() methods first and then fails at index 3. A test should pin that order and that index. It should also check that each create call fetches the providers anew. I still need to confirm that UserAvatarManager's constructor takes these three arguments in this order.